The mine tab's tests only check the navigation menu. Nothing checks that the rest of the page fills in once a logged-in employee opens it: the staff card with the employee's name, this month's earnings, today's earnings, points, star badges, and the CMS banner. Any of these could break quietly, for example if a request stops carrying the employee number or a value is formatted wrongly, and no test would notice. I want a test that opens the mine tab as the demo employee and confirms every part of the page shows the expected data from the test backend.

Right now the test class has a single test. It builds a bare AppCompatActivity, adds an RKMineFragment through commitNow, and takes the RKMineFragmentAdapter from the rv_mine RecyclerView. It then waits until slot 3 of getMMineModels() is filled, lays the list out, and checks the menu entries. The `@Before` only calls `new AppTestEnv().login()`. Slot 0, which holds the staff and earnings card, and slot 1, which holds the banner, are never looked at.

The page's requests for the staff card, earnings and badges probably need the employee number that the login screen normally stores, and login() on the test environment probably doesn't store it. So before I can assert anything, the test has to put the employee from employees.json, number "1001", into SharePreferenceUtil with setEmpleeNo. I'm doing that in `@Before` instead of inside the new test, so both tests run as the same logged-in employee. That matches real use, and the menu test shouldn't care either way.

Both tests need the same setup steps, so I'm moving them into an open() helper that returns the adapter. The host activity goes into a field, because the new test has to find views on it after layout. The menu test keeps its behaviour. It just gets the adapter from open() and still looks up rv_mine on host for layout.

The wait condition needs care. The money model in slot 0 is probably filled by several separate responses: the user info, the commission totals, the points and the star count. Waiting for slot 0 to be non-null would race with whichever response arrives last. So the condition casts slot 0 to RKMineMoneyDetailModel and requires all of these to be non-null: the model itself, getUserName, getTotalCommission, getIntegralAmount and getUserStarCount. It also requires slot 1 to be non-null. Casting a null slot is harmless in Java, and the explicit null check keeps the getters from being called on it. Once the condition holds, I measure the list and lay it out at 1080 by 4000 so the view holder at position 0 is bound.

Then the test checks what a user actually sees, not just the model fields, because formatting is the fragile part. The checks are these:
- tv_commission_name reads "本月收益".
- tv_commission_total_money shows "¥1280.50", which needs the currency sign and two decimals.
- tv_day_money shows "+36.00", which needs the leading plus.
- tv_integral_total_money shows "560.00".
- star_count shows "3".
- The banner model in slot 1 has exactly one entry.
- name_tv_1 on the host reads "Demo Staff". I look that view up on the host rather than on the card, so a name shown elsewhere on the page also counts.

These values have to match the test backend's fixtures for employee 1001. If the fixtures don't have them yet, they need adding or checking alongside this test.

Alongside this, the Flutter tabs test gets a matching case for the mine tab's WeCom card, using the same stored employee number. It expects the QR link to end with the channel id and "1001". Between the two tests, the employee number that the login screen stores is shown to reach both the native page and the Flutter page.